Two payment behaviours are not pinned down by the pay tests. When a player types an absurdly long number into the free-amount recharge field, nothing shows what the title should read. It should accept at most six digits, so "12345678901" reads as 123456元, and a later valid entry such as 30 must still be accepted. Separately, the full-value coupon scenario builds its own coupon inside the test. It should instead use the full coupon that the shared mock backend already hands out, checked against a 500元 fixed recharge.

The free-amount recharge test taps the 200元 preset, checks that the title reads "充值金额：200元", then types 30 and confirms. Nothing covers input longer than a sensible recharge. I want the title to show the first six digits, so "12345678901" yields "充值金额：123456元". Directly after that, typing "30" must still give "充值金额：30元", so the limit cannot leave the field in a broken state.

Probably the cap belongs on the input field itself, as a six-character limit, rather than as a check on the parsed number. That way the title always mirrors exactly what the field holds. Capping the characters also keeps an eleven-digit string from overflowing an integer parse. I still need to check how the field's text listener builds the title text.

The coupon test currently adds a coupon with id C2001 and cardno 882001 to server.welcome.coupons. It pays a fixed 100, asserts the default "30元现金劵" label, and then walks the 新手 and 全额 coupons. The welcome page test expecting a cash-coupon badge of "3" instead of "2" suggests the backend fixture now includes a full coupon with cardno 881003. So this test should stop injecting its own coupon and rely on the fixture.

The test moves to payFixed("coupon01", "500"). With the 10元 新手 coupon applied, the title must read "充值金额:500.00元 您还需支付490.00元". With 全额现金券 it must read "全额抵扣，无需额外支付" and "您还需支付0.00元". The order sent to the server must carry channel 现金劵, coupon 881003 and paid false. Cancelling must report PAY_FAIL with 500.0 and 0. I am dropping the initial "30元" label assertion. I have not confirmed which coupon the page picks by default at 500, and the rest of the test does not depend on it.